When the shop name plus the shop info text is too wide for the bottom tips prompt in the cart, the shortened info text comes out wrong. Instead of a clean prefix ending in a single "...", the dots pile up. The text should be trimmed to a prefix of the original info followed by one ellipsis that fits the available width.

In the overflow branch, the loop trims `shopShowInfo` and appends "..." on every pass. But it reassigns `shopShowInfo` itself, so each pass works on the previous result, not on the original text. Take "abcd" as an example. Pass 0 yields "abcd...". Pass 1 drops one character of that and adds "..." again, giving "abcd.....". The string grows instead of shrinking, and dots keep piling up. The loop bound `shopShowInfo.length()` also moves as the string changes, so the number of passes isn't tied to the real text either.

My fix is to capture the untouched value once, before the loop. Both the bound and the `substring` then come from that copy, so pass i is always the original minus its last i characters plus one "...". `content` and `textWidth` are still recomputed from `shopName` each pass, as they are now.

A test should use a long info string and a narrow width. It should check that the result is a true prefix of the original with exactly one trailing "...", and that the measured width fits when any such prefix fits. Whatever the code does after the loop when nothing fits still needs a look.